In the class member list, the sticky section header disappears when a search has no matching members. It never comes back, even after the search text is cleared or changed to something that matches again. The header should hide when the search has no results and reappear as soon as results return.

Right now onTextChanged calls clazzMemberStickyAdapter.getFilter().filter(s) and then calls updateView() straight away. updateView only ever sets ll_sticky_view to GONE when getSearchSize() is zero or less. Nothing ever makes it VISIBLE again. There is a second problem: Filter.filter runs asynchronously. So updateView probably reads the search size from the previous query, not the one just typed. I need to fix both. I'll use the filter(CharSequence, FilterListener) overload so updateView runs in onFilterComplete, after results are published. updateView will then set visibility both ways, GONE on an empty result and VISIBLE otherwise. A manual refresh after some delay would be fragile compared with the listener.

DeleteClazzMemberActivity has the same pattern, built on the same adapter, so it needs the same fix. Tests should pin down recovery. Type a query that matches nothing, confirm the empty-state text, then clear the search. The header text should be back on screen in both the main and delete flows.